The AI chat entry in the farm tech title bar is only a bare picture, squeezed into a fixed 25dp square. Users see an icon with no word beside it. It should show its label with the picture so people know it opens the AI chat.

Right now FarmTechFragment only sets up the title bar's right picture for non-xiaomi channel builds. It forces rightIv to 25dp square with FIT_XY, sets ic_ai_dp, and attaches a click that opens DpChatActivity. No text goes with it, so the tests have to click by id, for example R.id.right_iv here and R.id.zan_iv for the praise button. I will stop forcing the size and scale type and instead make rightIv's parent visible. That parent probably holds the picture together with its word, so "农服AI" shows under the picture. With that, DisplayUtils is no longer used in the fragment and its import goes away. The title include layout still needs a look to confirm that the parent container and its text are there.

The tests should pin this down by what a user reads, not by ids. Clicking "农服AI" must still open DpChatActivity. Clicking "点赞" on the video screen must still raise praises on tech 14 to 3 and record exactly one techZans row. That click only resolves if the label is really on screen and wired to the same listener. The xiaomi channel branch stays as it is.